The creative frame editor needs a check that the image it saves matches what the user sees on screen. The frame stacks several layers, and one list layer can carry its own blend mode, such as Multiply, while the layers below it are drawn plainly. If the save path applies a blend to the wrong layers, or drops it, the exported picture quietly differs from the preview. Nothing catches that today. I want a regression test that builds a frame with a blended top layer and a person photo, then confirms the saved bitmap matches the on-screen rendering at several points.

CreativeFrame has two ways to produce the image. The inner view, found by R.id.creativeFrameView, draws the preview. getBitmap() builds the saved result. Each layer is passed to setListBitmap as a DataModeFrame with an index, a bitmap and an optional PorterDuff mode. The existing test in this class only checks the mask: the background shows in the corner and the photo shows under the mask. No test ties the saved output to the preview. The blend mode is where the two paths could drift apart. The saved path might apply the list layer's mode to every layer, or ignore it.

I am adding a test rather than changing production code. The preview is the behaviour the user sees and trusts, so I use it as the reference instead of hand-computing expected Multiply colours. A direct pixel-by-pixel comparison between the two renderings is also simpler and less brittle than colour thresholds like the ones in the mask test.

The setup needs layers that would expose a misapplied blend. The background is a distinct blue (40, 160, 220). The background and one plain grey layer have no mode, and a second grey layer carries MULTIPLY. If Multiply leaked onto the lower layers, or were skipped, the colours would visibly shift. I pass the same grey to setBitmap for its last two bitmap arguments, with a no-op callback, and I set the size to 300 by 400 so both renderings share coordinates. The person photo, creative-blend.jpg, loaded through JobRun.personPhoto, makes sure the people layer takes part. Robolectric's activity and attribute set let the view be built without a device, under the class's existing GraphicsMode setup.

I check three points: a corner at 5,5, the centre, and a lower-middle point at 150,300. These probably cover the background region and the area where the photo and mask meet. I compare the values as hex strings and include the coordinates in the assertion message, so a failure shows the exact pixel and both colours. The test needs imports for Canvas, PorterDuff and R.